Tests share one process, and the text-to-speech engine carries state from one test to the next. Now that the installed flag belongs to the whole process rather than to one communicator, a test can start with an engine and an "installed" state left by an earlier test. Each test should begin with speech as a freshly started process would.

The test setup in AppTestSupport already clears the `instance` field of VehiclesRepository and RoutesRepository by reflection through resetSingleton. The goal is for every test to behave like a fresh process. VoiceAndTextComunicator keeps `tts` as a static. Its `hasTtsInstalled` flag is also becoming static, so both would carry over between tests. A test could then inherit a live engine or a true flag that no init callback in that test ever set. `destroy()` now nulls both fields, but only when someone calls it, so I can't rely on it during setup.

Rather than add a second helper, I'm generalising resetSingleton into resetStatic, which takes a class, a field name and the value to set. The repositories get null. For speech, `tts` gets null and `hasTtsInstalled` gets false, which is a boxed Boolean that reflection unboxes into the primitive field. This needs the new import. If a field is renamed, the reflective lookup fails loudly with IllegalStateException, which is what I want. I also reword the comment to include the speech engine. Tests that depend on speech being uninitialised should then pass whatever order they run in.